Mouse presses, releases and moves are sent straight to the native layer from every touch, trackpad, mouse and RDS-centering path. Each passes raw view pixels, so there is no single place where every mouse event can be handled or its position mapped to the desktop.

Today each listener calls JNILib.nativeSendMouseEvent directly. This covers MetroOnTouchListener's sendMouseEvent, MouseTouchSupport, GenericMotionSupport, the trackpad tap and double-tap listeners, and the RDS centre move in DesktopActivity. Each call passes the code (5 for press, 6 for release, 10 for move), int-truncated view coordinates and an index. Because the calls are scattered, any change to how a position reaches the remote session would have to be repeated at every site. InputEventHelper in utils is already imported by some of these classes, so I am giving it a sendMouseEvent and routing every caller through it. This avoids patching each caller, and it avoids pushing the logic into native code.

Each caller keeps its existing behaviour: the truncation toward zero, the isPanelTouching guards, the press/release pairs, and the send-then-move order in onDoubleTapMove. JNILib imports become unused in most of these files and should go. DesktopActivity probably still needs JNILib for other calls, so I will check that. The centering comment should say it targets the desktop point under rootLayout's centre, not raw layout pixels. A test should pin down that each listener emits the same codes, sequence and index through the helper as before.